In the sound effect selection dialog, a tapped row goes through a shared, generic click-listener class whose behaviour is hard to follow from the binder. Also, the divider's binding field and the margin initializer have been renamed and moved elsewhere, so the binder no longer matches them. The wanted behaviour is unchanged: a tap passes the chosen item to the dialog's callback, but only when the position is valid, and the dialog always closes.

Right now `SoundEffectItemBinder` attaches a 200 ms throttled click listener to each row. The listener is a generic `AdapterItemClickListener`, built with a mode int of 0 and handed the binder, the holder, the adapter and the dialog. From the binder alone I can't see what it does with the tap. The divider is read from `layoutSoundEffectItemViewLine`. The margin comes from a static `LparamsMarginInitializer.marginInitializer`. Both names are moving: the binding field becomes `soundEffectItemViewLine`, and the initializer is now reached through `LparamsMarginInitializer.Companion.getMarginInitializer()`.

I'm keeping the throttled listener but writing it as a lambda that calls a private `onItemClick(holder)` on the binder. The behaviour then sits next to the binding code and doesn't depend on the int-tagged listener. Another binder of the same name is moving the same way, and it also adds a check that the case is connected. Here I only need the plain path. I look up the position with `getPosition(holder)`. If 0 ≤ position < `adapter.getItems().size()`, I pass that item to `dialog.getCallback()`. After that I call `dismiss()` whether or not the position was valid.

The bounds check covers a holder that has been detached or a list that changed before the throttled tap arrives. In either case no callback fires and the dialog still closes. I need `java.util.List` imported. A test should cover three things: a valid tap calls the callback once with the right item and dismisses the dialog; an out-of-range position dismisses without calling the callback; and two taps inside 200 ms produce a single call.